The contacts screen can crash in a few situations. If a contact has an empty or missing name, building the sort letters fails. If the user touches the side letter bar, or types in the search box, before the contact list and its adapter are ready, the app also crashes. A contact with no name can crash the search filter as well. All of these should be handled quietly. Nameless contacts should sort under "#", and touches or searches that come too early should do nothing.

In `assignSortLetters`, the code calls `characterParser.getSelling(...).substring(0, 1)` directly. The method's own comment admits this throws when `getSelling` returns an empty string, and a null result would throw too. I'll keep the pinyin in a local variable and check it with `TextUtils.isEmpty`. When it is empty, the letter becomes "#". That is the same bucket the existing regex branch already uses for anything outside A–Z, so no new sort category appears. I'm not sure how `getSelling` behaves when given a null name. It probably returns empty or null, and the empty check covers both cases. I'll update the doc comment to describe the new behaviour.

The letter-bar callback `onTouchingLetterChanged` and `searchContact` both use `adapter`, and the search also uses `contacts`. Both fields are probably filled in only after the lazy load finishes. For the letter bar, I'll treat a null adapter as position -1, since the existing `position != -1` check already skips `setSelection` in that case. For search, I'll return early when either field is null. The search can't produce anything useful before the data exists, and the user's later input will trigger it again once loading is done. Inside the filter loop, a null `contactName` would crash on `indexOf`, so I'll skip null names. That also keeps the null away from `getSelling`. Matching stays case-sensitive, as it is now.

Tests should check these cases. A contact named "" or null gets sort letter "#" without an exception. Calling `searchContact` before load is a no-op. Touching a letter before the adapter exists doesn't crash. A list that mixes null and non-null names still filters the named contacts correctly.